The Ethernet and iSCSI port diagnostic tests can hang forever while they wait for completion. While polling GetPortTestStatus, a nonzero method result keeps polling every two seconds, and an exception re-polls at once with no wait at all. A port whose status call keeps failing therefore traps the request in an endless loop, and a repeating exception also spins the CPU. I want both status-polling loops to stop as soon as a status call fails or throws. The error code already recorded should be left as it is, and only a still-running status should keep the wait going.

In both RunEthernetDiagTest and runiSCSIDiagTest, the wait-until-done block loops while bTestNotDone is true and calls GetPortTestStatus inside a try. If the method result stat is nonzero, the code stores ReturnCode into res.iErrorCode, logs a SEVERE message, sleeps 2000 ms and continues. If anything throws, the catch only logs it, so the loop repeats immediately with no sleep. According to the existing comments, only a Status other than 1 clears bTestNotDone. Status 1 sleeps and polls again.

That is the root of the hang. A port or provider that keeps failing the status query never produces a terminal Status, so the loop has no exit. The exception path is worse because it re-polls at once. The catch also takes InterruptedException from Thread.sleep, so an interrupt is swallowed and the loop spins again. A failed cast of the result lands there too, and it will fail the same way on every retry.

The fix is to break out of the loop in both places: after logging the nonzero result, and inside the catch after logging. I'm choosing break over adding a retry counter or overall timeout. A failed status call here tells me nothing useful about test progress. The error code is already captured in res.iErrorCode, which is the right thing to hand back. A retry limit would add tuning with no clear value, and bTestNotDone = false would also work, but break makes the exit explicit at the failure point. On the nonzero-result path, res.iErrorCode keeps the ReturnCode value. On the exception path it keeps whatever it held before the loop. In both cases the counts and the iErrorCode 0 written on normal completion are skipped, which I think is correct for a test whose outcome is unknown. The interrupt flag is still not restored after an InterruptedException, and I'm leaving that as is.

The comments above each loop describe the old retry behaviour and need rewriting. For Ethernet: Status 1 polls again after 2000 ms, any other Status ends the loop with the counts and iErrorCode 0, and a nonzero result or exception ends it without them. The iSCSI comment should say the same in shorter form. The catch comment about the 2000 ms wait being skipped also goes.

A test should mock GetPortTestStatus for each loop. If it returns a nonzero result, the method returns after exactly one call with iErrorCode equal to the ReturnCode out-arg. If it throws, the method returns after one call. If it returns Status 1 and then a terminal status, it polls twice and fills in the counts with iErrorCode 0.